The level 6 portal block, like the other portal blocks, is written against opaque identifiers such as m_7753_, m_7892_ and m_60910_ instead of the readable Block and Properties API names. The code is hard to read and probably no longer lines up with the API names the project expects. Use the readable names and keep the portal behaving exactly as it does now.

Right now the constructor builds its properties with an unclear chain: m_284310_, m_280658_ with BASEDRUM, m_60918_ with f_56742_, m_60913_(-1, 1e7f) and m_60910_. Two overrides follow. m_7753_ returns 15 to block all light. m_7892_ calls super and then LevelPortal6Procedure.execute(entity). Going by the comments and the arguments, these are of(), instrument, sound(SoundType.STONE), strength and noCollission, and the two overrides are getLightBlock and entityInside. I am renaming them one for one and keeping every value, including the 1e7f resistance and the hardness of -1, so the behaviour does not change. I am keeping @Override on both methods, so if a name is wrong the compiler rejects it instead of the block quietly losing its callback. noCollission has to stay spelled that way because that is the API's own name.

The other portal blocks (4, M1, 444, 557, 3, 4a4 and the base LevelPortalBlock) use the same pattern and need the same renames. Any remaining files using the old identifiers probably need a look too. A test should check that an entity can enter the block and triggers the procedure on every tick it stays inside. It should also check that the block still blocks light at 15 and cannot be broken outside creative mode.